When resources from several libraries are merged, two libraries can declare the same custom attr under different formats. The old aapt (v1) then rejects the build with a clash. The merged values should build cleanly: the declaration a library processed earlier should win, and later declarations of a different format should stop conflicting with it.

In the values branch, the Res class already rewrites each file before merging. It dedups attrs inside styleables with dedupAttrs and strips the format from any attr named android:…, using two regex replacements. Nothing tracks custom attrs across libraries, though. If one library declares an attr as a color and another declares it as a reference with the same name, both keep their format, and aapt v1 fails on the mismatch. Per-file dedup can't catch this, because the clash only shows up across files. So I need state that lives across calls: a static map from attr name to the first format seen. Each `<attr … format="…">` tag is matched, its name is looked up, and putIfAbsent records the first format. If the format is new or the same, the tag stays as it is. If it differs, I drop the format attribute, so that occurrence just refers to the existing declaration.

I run this after the android: stripping, so framework attrs no longer carry a format and never enter the map. Tags without a name are left unchanged. The pattern needs a format attribute, so attrs that have none are untouched. Because the map is static, results depend on processing order, which matches the "earlier library wins" intent. A test should feed two files that declare the same name with different formats and check that the second loses its format. The same format must be kept, and a first-seen format must not be rewritten.